The chapter-list click handler calls the favourites store and the stats helper by names that do not say what they do. "getReadProgress" fetches one chapter's saved position, "openVolume" actually loads a chapter, and "openChapterAt" opens a chapter at a saved progress fraction. Other screens use different names for the same calls. Callers should use one clear, consistent set of names, and resume behaviour must stay the same.

Right now `onClick` reads the view tag as an integer and passes it, with `page.bookId`, to `favoriteStore.getReadProgress`. It gets back a long array. If slot 0 is -1 there is no saved position, and it calls `statHelper.openVolume(v.getId())`. Otherwise, in "roll" mode it checks slot 1 and in page mode it checks slot 0. A value of -2 means slot 3 holds a fraction scaled by 1,000,000, and it calls `openChapterAt`. Any other value is a page, and it calls `openChapter`. The logic is fine, but the names hide intent. `ChapterJumpClickListener` also starts reading through `startReading(0)`, so the same entry point probably has two names.

I am renaming the methods rather than adding wrappers, because wrappers would leave two names for each call. The store method becomes `getChapterProgress`. `openVolume` and `startReading` both become `loadChapter`. `openChapterAt` becomes `openChapterAtProgress`. The declarations on the favourites store and the stats helper have to change with the callers, and I still need to search for any other callers. The sentinels (-1, -2), the slot choice per read mode, and the division by 1,000,000 must stay exactly as they are. A test should cover four clicks: one with no saved progress, one with a -2 fractional offset in each read mode, and one with a plain page. Each should land where it does today.